Several banner sliders set their auto-cycle direction with the bare number 2. A reader cannot tell which direction that means without checking the slider library. The sliders should state the intended back-and-forth cycling by name, and how they behave should not change.

In this activity the banner slider is set up with a BannerListAdapter, the simple-transform animation, no indicator, a 5-second scroll time and auto-cycling turned on. Its autoCycleDirection is assigned the literal 2. The same literal appears in the game-mode contest activity and in WithdrawRequestViewModel. The smarteist autoimageslider library's SliderView provides named constants for the direction values, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one we mean here.

I'll replace the magic number with that constant at all three call sites, so the intent is readable and doesn't depend on remembering the library's encoding. WithdrawRequestViewModel needs an import of com.smarteist.autoimageslider.SliderView. This activity probably imports it already because it holds a sliderView, but I'll confirm that. Behaviour should stay the same only if the constant's value is 2, so I'll check that in the library before relying on it. There is no logic to unit-test. A quick manual check that the banners still swing back and forth is enough.